The XML model classes are moving to a single parsing entry point, `parseXml`, and typed-list results now hand back their items through `getObjects`. `SurgicalProcedure` still uses the old names, so it falls out of step with the shared contract and will probably not build. It should match the other models, and its parsing results must stay exactly the same.

`SurgicalProcedure` overrides `readFromXml(XmlPullParser, String endTag)` under `@Override`. It walks events until `XmlUtils.shouldContinueReading` says to stop, and matches tag names after lowercasing them with `Locale.US`. For "providers", it replaces `this.providers` with the list that `XmlUtils.readTypedList` returns, taken through `getList()`. Sibling models such as `SurgicalCase` and `WaitListEntry` are switching to `parseXml` and `getObjects()`. Once the interface method is renamed, this `@Override` no longer matches anything. Keeping a forwarding `readFromXml` would only leave two names for one job, so I rename the method outright and call `getObjects()`.

The parsing logic stays as it is: the same loop, the same lowercase matching, `providers` still replaced rather than appended to, and `name` still read with `nextText`. Anything else that calls `readFromXml` on a procedure directly still needs a look. `SurgicalCase` probably reaches procedures generically through `readTypedList`. A test should parse a Procedure element with a Providers list and a Name, then check that the provider count and the name come out as before.